The home screen's pull-to-refresh content, its section cards and its event list can fail with a ClassCastException when the receiver scope or the image loader they are handed is not directly of the expected type. These arguments should be accepted the same way the composer already is, so the screen renders whatever form of scope or image loader it is given.

In `HomeScreenLambda.c`, the composer is already converted with `E0.p_2.wrap(composerArg)`. The other arguments are still hard-cast: the `$this$SkyPullToRefresh` receiver to `m0.s_2`, the `$this$SectionCard` receiver to `m0.v_2`, and the eighth captured value to the image loader type `E3.h_2`. My guess is that callers now sometimes pass objects that fit these roles without being instances of those types, so the plain casts throw. I'll handle them the way the composer is handled, with a static `wrap` on each of `m0.s_2`, `m0.v_2` and `E3.h_2`, instead of adding `instanceof` checks at every call site. Other lambda classes do the same cast on the same types (sheets, dropdown menus, pet and event items), so they need the same conversion. That includes `n0.g_2` for a LazyColumn receiver.

Every `wrap` should return an object that is already of the right type unchanged, so existing callers behave the same. It also has to pass null through, so that the following `A5.k_2.f` check still reports `$this$SectionCard` or `$this$SkyPullToRefresh` rather than failing earlier with a less clear error. A test should cover three things. A foreign receiver no longer throws, an instance of the correct type comes back as the same object, and null still triggers the named check.